The expert list screen no longer builds against the current shared app module. The list it hands to the adapter is typed too loosely, and the way it reads the logged-in user's profile no longer matches what LocalUser offers. The screen should compile again and keep its behaviour: the guest promo row first, then experts, and tabs shown only in the right state.

In the display-building branch, listForDisplay is created as arrayListOf<Any>(). It collects the guest promo row (when isUserNotLoggedIn()) and then the experts before going to listAdapter. Since DiffAdapter probably now expects AdapterItem elements, an Any list no longer fits. Casting at the call site would hide mismatches, so I type the list as AdapterItem from the start and import that type. That means the promo item and the expert items must be AdapterItem implementations, which I still need to check. The empty branch passes listOf(), which should infer correctly.

showTabs reads LocalUser.userProfile?.loggedin. The profile now seems to be reached through getUserProfile(), so I call that and keep the null handling: a null profile or a null loggedin flag still hides the tabs, as do an open filter and a search view that is not iconified. Other screens such as FavoritesTopFragment need similar compile fixes. A test should cover showTabs for null profile, logged out and logged in, and should check that guests get the promo as item zero.